The calc model classes pick a calculation's display name by switching on bare integer type codes such as 606, 607, 608 and 609. Nobody can tell which code means what without looking it up, and a wrong number fails silently. The type checks should read by meaning and stay in step with the calc step type definitions.

In TimeMovingModel the code that picks the calc name switches on calc.getType() with the literals 606, 608, 607 and 609. These map to the MovingAverageName, MovingMaximumName, MovingMinimumName and MovingTotalName resources. The same kind of magic number appears elsewhere: TemplateCalcPage's template switch, DefaultCalcGroup's getCalcStep calls, and the setType calls in the Rank, RelationshipShare and TimeYearToGo models. So I am replacing literals with named CalcStep type constants across the calc customizer code rather than fixing this one file.

I could add private constants per class, but that duplicates the mapping in many places. Referencing one set of CalcStep constants keeps a single source of truth. The values must stay compile-time constants, or they cannot be used as switch case labels. Behaviour must not change, so each constant has to equal the literal it replaces: CALCTYPE_MOVINGAVERAGE is 606, MOVINGMINIMUM is 607, MOVINGMAXIMUM is 608 and MOVINGTOTAL is 609. A test should feed each of these four types into the name lookup and check that the matching resource string comes back.